The logout presenter still points at the old network package and the old service field name. After the network code moved into a data-oriented package layout, it no longer matches. Logout should build and keep working against the reorganised API layer without changing what it sends.

Today LogoutPresenter imports ApiFactory from the api.request package. It builds a request envelope holding the user token and calls apiService.logout(requestBean). It casts the result to f_2 and hands it to ApiFactory.request with itself as the callback and a tag of requestLoginOutBean.toString() plus "/shopapi/logout", keeping the handle in call. ApiFactory now lives in data.remote, alongside an ApiService interface in data. The base presenter's service field is probably renamed to api, so this file has to follow both moves. I could leave a forwarding class in the old package, but that would keep two paths to the same code. The other presenters are moving over directly, so this one should too.

The cast to f_2 still holds, because ApiService says only getIncome returns a net.RequestCall. The tag stays the same. The call field is still assigned, so cancelling the returned handle still suppresses delivery, since ApiFactory skips cancelled calls. FeedbackPresenter, ChangePwdPresenter and BankCardPresenter need the same edits, and BaseRequestPresenter's field still needs a look. A test should check that logout posts to the "/shopapi/logout" path and that the callback gets the same tag.